The profiles page code still calls into the static ProfileContainerMapper object to convert container widgets and to check whether a profile selection is empty. The container package now offers these operations as extensions on the widget types, and the BFF page model and repository API have changed too. The profiles UI should be moved onto the current API so that it compiles and behaves as it did before.

Right now ProfilesPageViewModel builds the CreateProfile state by passing ProfileContainerMapper.isSelectionEmpty(params.containerWidget) as the third argument to ProfileContainerState.AddProfile. LoadProfilePageDataContinuation does the same sort of thing with ProfileContainerMapper.toProfileContainerWidgetData. Now that the container package exposes these as extensions, both call sites have to switch over. In the view model that means importing isSelectionEmpty from com.melsania.widgets.profiles.container, dropping the mapper import, and calling params.containerWidget.isSelectionEmpty(). Both the ProfileSelection branch and the exception-throwing null checks stay as they are.

The continuation needs more work, because the page model has also moved. BffProfilesPage is now imported from bff.page. Its content space is reached through bffContentSpace and then bffContentSpaceWidget, not through contentSpace and contentWidget. On top of that, fetchPage now takes a parameter named url rather than pagePath. I'm keeping the semantics unchanged: a failed cast to BffProfilesPage still throws, a missing or wrongly typed widget still yields null, and PageError still leaves the current value alone. I'm not adding a wrapper that keeps the old mapper name alive, because that would just preserve the indirection the new API removes. A test should pin two things. First, a CreateProfile navigation produces AddProfile with the same emptiness flag as before. Second, loading a page whose content widget is not a BffProfileContainerWidget sets mutableWidgetData to null.